The handler that shows the result of reading a saved connection is hard to follow. Its parameters and fields are called text, view, json, secondText, first, second, third and p1, so nobody can tell which field is the endpoint, which is the token, or which JSON is the capabilities and which is the account. The call site is no clearer, because it names the capabilities response "read". Give these values names that say what they hold, in both the result handler class and the activity's callback. Behaviour must stay exactly the same. This is only about readability, so the connection flow can be maintained safely.

Right now, when the capabilities and account requests both succeed, the destructured pair comes through as (read, account). It is then passed into MainActivityResultHandler, which stores eight values under generic names and forwards them, plus the account JSON it gets as p1, into MainActivity.onAsyncFeedbackResult. That function checks whether the ticket in "first" is still current. It casts "second" to ConnectionProfile, stores and shows "json" as the capabilities, writes the endpoint into "text", clears "secondText", and binds a success state using tenantName and role from "p1", with "third" as the retry action. How each value is used tells me its real meaning: endpointField, feedback, capabilities, tokenField, ticket, saved, retry, account. Apart from read, these also match the local names the call site already passes in.

I'm renaming the values and not restructuring the code, for example by folding the handler into a lambda or replacing the Ref.ObjectRef parameters with typed values. The goal is clarity with no change in behaviour, and changing types or shape would risk subtle differences in the barrier check or in the nullable retry cast. I keep every position and every type as it is. The casts to ConnectionIdentityBarrier.Ticket and ConnectionProfile stay, and so does the unchecked cast of retry. In the onSuccess lambda I rename the destructured name from read to serviceCapabilities, so it doesn't collide with or shadow the activity's capabilities property.

The handler class and the companion function have to change together, and both keep the same argument order. This is a pure rename, so the risk is that I reorder arguments by accident. A test should drive a successful read with a current ticket. It should assert that the endpoint field shows the profile endpoint, the token field is cleared, and the feedback shows tenantName · role with a working retry. It should also check that a stale ticket leaves everything untouched.